During sign-up, the back arrow on the username step does not go back to the avatar step; it re-triggers the username retry instead. Pressing back should return the user to the previous step, as every other screen does, so they can change their avatar.

At present, onBackClick in SelectUsernameFragment dispatches SelectUsernameViewModel.Event.OnRetryClicked. So tapping the top-left arrow just asks the view model to retry, probably fetching suggestions again, and the user stays on the username screen. That is why the back arrow feels dead. I could add a dedicated back event to the view model and handle navigation there. Delegating to requireActivity().onBackPressedDispatcher.onBackPressed() is simpler and behaves exactly like the system back button, whatever callbacks and navigation stack are already in place. Any future change to back handling then also applies to this arrow.

In the existing AccountJobsTest sign-up flow, after reaching the username step, the test should tap the arrow at the top left and wait for SelectAvatarFragment. It should then pick an avatar again and press Next until SelectUsernameFragment is back. The rest of the flow must still work after that round trip: a suggestion still appears and can be replaced, and the password step follows.